Our screens, dialogs and fragments collect their lifecycle-bound flows through zs8.V0, a helper whose short name says nothing. It just returns androidx's lifecycleScope, cast to the implementation class. Readers have to look it up to see where the collection scope comes from. The call sites should use the standard androidx lifecycle scope directly, so the code explains itself. Collection and cancellation behaviour must stay the same.

Right now, LessonDetailActivity launches three collections: the leaderboard state, the lesson state and the error events. Each is wrapped by ze5.G at STARTED, and each is launched with jbf.W in zs8.V0(this). V0 does nothing but call LifecycleOwnerKt.getLifecycleScope(owner) and cast the result to LifecycleCoroutineScopeImpl. So calling getLifecycleScope directly gives the same scope, which is cancelled when the owner is destroyed. Behaviour does not change.

The other option would be to rename V0 to something readable. But a wrapper over a one-line library call adds nothing, and its return type exposes the impl class, so I'd rather remove it. That means every caller has to move at the same time. There is one in each of DeviceScanFragment, TrainerOnlyAudioSettingDialog and GroupClassSchedulesUpdater, two in QuestionEquipmentFragment, plus one in ScreenSectionLambda. GroupClassSchedulesUpdater types its local as LifecycleCoroutineScopeImpl, so that local has to become LifecycleCoroutineScope. The Kotlin caller can use the lifecycleScope extension. zs8 keeps m, and its doc comment should drop the V0 part.

The fragments must keep passing getViewLifecycleOwner(), not the fragment itself, or collection would outlive the view. In the activity, the order matters: the leaderboard and lesson-state collectors start before refreshLessonState(), and error events are collected after it. A test should check that lesson state emitted during refresh still reaches the binder, and that collection stops when the activity is destroyed.